The Robolectric job tests keep repeating the same boilerplate. Many open an activity by building their own Intent from the runtime application, and they read an alert dialog's message by digging out its message TextView in slightly different ways. This makes the tests noisy and inconsistent. I want each screen opened, and each dialog message read, one shared way, so the tests say only what they check.

Right now TransactionHistoryJobTest passes AppDriver.open an explicit Intent built from RuntimeEnvironment.getApplication() pointing at TransactionHistoryActivity. That Intent carries nothing beyond the class itself. It then reads the failed-fetch dialog's text through a local text helper on the decor view's android.R.id.message. Other tests do the same job with variations. Some call Robolectric.buildActivity(...).setup().get() directly, FeedbackJobTest adds .visible(), and some cast findViewById on the dialog or its decor view to TextView. None of these variations is deliberate. It is copy-paste drift.

I'll let AppDriver.open take only the class and build the plain Intent itself. I'll add AppDriver.dialogMessage, which accepts any Dialog, because the GPS prompt in VrRequestJobTest is an androidx AlertDialog rather than android.app.AlertDialog. For FeedbackActivity, the one-argument open probably needs to make the activity visible, or at least not break that test, and I still need to check that. With the Intent gone, the RuntimeEnvironment, Intent and TextView imports become unused in several files and should be dropped. The existing assertions on message text, such as "A problem occurred. Please try again.", stay the same, so the tests themselves pin down that the helpers return exactly what the old lookups did.